The app no longer builds against the updated shared library. The library renamed its network callback and result accessors and moved several packages, and the news model's field names changed as well. The article list screen and its sibling screens still use the old names. They need to compile and load articles exactly as before.

The article list fragment still overrides onRequestResult. It reads the response text with result.getContent(), sends its page request through requestData(map), and stores parsed image URLs in newsItem.images. The base fragment and LoadResult now expose onResponse, request and getData, and NewsItem calls the image list iconUrls. So this fragment either fails to compile or no longer overrides the callback. If it stopped overriding, the loading flag would never be cleared after a network load.

The fix is a straight rename: override onResponse, call request(map), parse result.getData(), and assign iconUrls. The control flow stays the same. loading is cleared first, parse failures still fall through to the failure state, and stopLoading still runs in every case. I also need to update the loadFromCache comment, which names the callback that clears the flag for network loads. Sibling screens need the same renames: TabFragmentFactory, NewsDetailActivity, SplashActivity and SyncActivity. The imports of this file probably need a look for the http-to-net package move. A test should check that a successful response fills the list with icon URLs and that a failed parse still clears loading.